The details screen's view model cannot be wired into dependency injection because it does not build against the project's real types. It leans on helpers and members whose names are unclear. It also calls the LiveData setter under an unclear name, uses outdated field names on movie details and collections, and builds an API error with arguments that no longer fit. The Kotlin code that loads movie and TV details calls `populateDetails` as an ordinary member and fails to resolve. The view model needs to compile, keep its current behaviour, and be registered with the data module so the details info tab can load again.

Today `DetailsViewModel` holds its `channel` as a `ue.u_2` built by `m4.w0_2.b(0, null, 7)`. It joins credit, country, network, runtime and keyword lists through `xd.l_2.M` with a mapper each, and publishes results with `.j(...)` on its `MutableLiveData` fields. `populateDetails` exists only as a static method that takes the view model as its first argument. For TV it builds the people credits, the details item, an optional season list and the rest. For movies it builds credits, the details item, an optional collection backdrop, an optional keyword item, and videos and images. It then sets `detailItems` to a success, or to an error if the list is empty, and clears `loading` last.

The Kotlin fetchers, `MovieDetailsFetch` and `loadTvDetails`, call `populateDetails(result.data, MediaKind.MOVIE)` as a member on the receiver, which a Java static with an explicit receiver parameter cannot satisfy. The season loader emits into `channel` and needs it to be a real `MutableSharedFlow`. So the blockers are the unclear helper types, member names that don't match the model classes (`collections.backdropPath`, `movieData.keywords`), and a four-argument `ApiError` call that I plan to replace with the no-argument constructor.

I'll keep the static and add a thin instance overload `populateDetails(Object, MediaKind)` that forwards to it. That way nothing that already calls the static breaks, and the Kotlin callers resolve without turning them into static calls. I'd rather not rewrite the method body in Kotlin here. The branching by kind, the casts, and the ordering comments all carry over as they are. `channel` becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, meaning no replay and no extra buffer, which I believe matches what the old factory call produced. The joins become `CollectionsKt.joinToString` with explicit arguments: ", " as the default separator, "\n" where one was passed before, empty prefix and postfix, limit -1, "..." truncation, and the same mapper. The `.j` calls become `setValue`, which I take to be what `.j` was. It assumes the callers run on the main thread, as they probably do inside `viewModelScope`.

There are edge cases to keep intact. A kind that isn't MOVIE still goes down the TV cast, so a wrong object still throws `ClassCastException`. A season list still appears only when seasons are non-empty and the id string is non-empty. A collection still needs a non-zero id and a non-empty name. With zero replay and zero buffer, an emit on `channel` with no collector returns without delivery, so a season result that arrives before the screen collects is lost. That is probably the existing behaviour too, but it deserves a look.

Other code has to move with this. The fetchers switch to positional `Result.Error(null, ...)` and `Result.Failure(null, ...)` and drop the generic `Success` checks. A small Kotlin helper file provides `postSuccess`, the `getMovieDetails`/`getTvDetails` aliases and the coroutine launchers. The data module uncomments the `DetailsViewModel` bean so Koin can build it.

A test should feed a `MovieDetails` and check the order: credits, details, backdrop only when the collection qualifies, keywords only when non-empty, then videos and images. A TV case should check the newline-joined countries and networks and the empty budget and revenue slots. Tests should also confirm that `loading` ends false after `detailItems` is set, and that handing a TV object in as MOVIE throws.